The video control view calls its reactive streams through short, unclear method names such as c4, F5 and RxView.e. It also calls time-formatting and playback helpers whose names no longer match what the rest of the project uses, since that code is moving to AndroidX, ExoPlayer and standard RxJava/RxBinding names. As things stand this view does not line up with its neighbours and is hard to read or maintain. I want it to use the standard library vocabulary and the project's current helper names while keeping the same behaviour: the play/pause toggle, seek-on-release, icon updates and position/duration display.

Right now UIVideoControlView wires its controller and the VideoPlayerView together through calls whose names tell me nothing: c4 and F5 on every relay, and RxView.e on the play button. From their arguments, c4 takes AndroidSchedulers.mainThread() and F5 takes a lambda, so they are used the way observeOn and subscribe are. RxView.e is used the way RxView.clicks is. The time label goes through DisplayUtils.formatTime in two places, once in the controller setter and once in the videoPosition handler, and the play branch of the toggle calls subView?.startPlayback(). The neighbouring files are being moved onto the real names. VideoPlayerView now extends PlayerView and exposes BehaviorRelay<ExoPlayer>. UIMediaControlView uses observeOn/subscribe and DisplayUtils.Companion().formatMs. So this file has to follow or it stops agreeing with them.

I'll rename the calls one for one: c4 becomes observeOn, F5 becomes subscribe, RxView.e becomes RxView.clicks. Both formatTime calls become DisplayUtils.Companion().formatMs(... / 1000), which matches exactly what UIMediaControlView does in onProgressChanged. The explicit Companion() form is clumsy. Calling formatMs through plain DisplayUtils would read better, but keeping the same spelling as the sibling view keeps the two label paths identical. I'm keeping the division by 1000 as it is, so the value passed in stays the same.

The toggle's play branch changes from startPlayback to startPositionTimer. That is the riskiest part of this change. It still checks subView?.isPlaying and calls pausePlayback in the other branch. I need to confirm in VideoPlayerView that startPositionTimer really resumes playback and starts the position updates, and doesn't only start the timer. Otherwise the button would stop resuming video. The onStartTracking and onStopTracking handlers keep calling pauseForSeeking and seekTo(it.progress). UIMediaControlView now passes a non-null SeekBar, so it.progress no longer depends on a nullable argument. The status and thumb handling on buffering, pause, start and stop stays as it is, and so do the controller?. calls that drop events when no controller is attached.

Whatever else calls formatTime or startPlayback elsewhere probably needs the same update, and those callers still need a look. A test should check a few things. Tapping imgAction while isPlaying is false actually starts the video and emits onStart. Tapping while playing pauses it. Releasing a drag seeks to the thumb's final progress. A videoPosition update of, say, 65400 puts the same text in the label as the controller's own progress path does. I'd also confirm that emissions reach the UI on the main thread.